The shared helper class in com.cybeRel is also named cybeRel, the same as its package, so call sites read as `cybeRel.saveDataInLocal(...)`, which is ambiguous and hard to follow. Rename the class to lgUtil, in line with the other lg-prefixed helpers, and keep its behaviour unchanged.

Every caller reaches the static helpers (saveDataInLocal, getDataInLocal, setViewFLayout, lgShowByteArray) through a class whose simple name is identical to the enclosing package's last segment. Reading `cybeRel.setViewFLayout` in a layout method, you can't tell at a glance whether it refers to a package or a type. Other helpers in that package, such as lgLocal, already use the lg prefix. So I rename the class to lgUtil rather than adding a forwarding alias, which would leave two names for the same API. The methods, their signatures and the stored keys ("eRSKey", "eCtrlKey", AgreeUser, "AppLanguage") stay exactly as they are, so saved preferences remain readable.

The rename has to reach every importer: ActSet, ActMain, lgLocal (same package, no import), and test code such as ActStPlayCameraTest and Pilot. Other callers probably exist and I still need to search for them. The existing camera test, which saves a 720 resolution before opening, should keep passing unchanged. That shows the persisted values flow through the renamed class the same way as before.